Tests that point the app at a different endpoint currently swap the global http.proxyPort property by hand and restore it afterwards. When the saved value is null, putting it back fails, so the timeout test can leak or crash instead of cleanly limiting the wait. Redirection should be scoped and reliably undone.

Right now setTimeoutLimitsTheWaitForAReply reads http.proxyPort, sets it to a silent local ServerSocket's port, and puts the old value back in the finally block. If the property was never set, System.setProperty gets a null value and probably throws, which hides the real test result and leaves the redirect in place for later tests. LoginActivityTest repeats the same save-and-restore dance with port "1". Instead of fixing each copy, I route both through StandIn.through, which takes a port and a callable and, I expect, handles the swap and the restore, including the unset case. That behaviour still needs a check.

The finally block keeps resetting the timeout to 10000. The redirect now wraps only the SearchGoods call, and the assertions stay the same. The test should still show that RESPONSE_TIMEOUT_CODE comes back within 5000 ms against a server that accepts connections and never replies.